TopicClickListener is hard to read. Its constructor parameters are named topicAdapter and n instead of matching the fields they set. onClick also copies every field into a local of the same name before using it. The class should read clearly and behave exactly as it does now.

Today the constructor takes topicAdapter, topic and n and assigns them to the final fields adapter, topic and position. onClick starts by copying all three fields into locals with the same names. That copy does nothing because the fields are final and set once. It only makes the reader wonder whether the locals differ from the fields. The parameter name n also hides that it is the adapter position. I will name the parameters after their fields, adapter and position, and drop the local copies so onClick reads the fields directly.

I considered keeping the locals and only renaming them. That would keep the noise without adding anything, so I'm removing them. Behaviour cannot change: the same values reach the same fields, and the checks on adapter.itemClickListener and the toggle path still see identical values. The click listeners in other files get the same tidy-up. A test should check that the listener is called when one is set, and that otherwise the topic's selection toggles at the given position.